The script list panel in the options dialog no longer matches the APIs it calls. The name dialog's text accessors and the project type's extension accessor now go by different names, so creating and renaming scripts won't compile. Both actions should keep working as before: take the entered name, trim it, and add the script extension if it is missing.

Today `createScript` and the rename path in `ScriptListPanel` seed a `NameDialog` with text (empty for a new script, the selected project's name for a rename). After `showModal()` they read the text back, trim it, and append `ProjectType.INSTANCE.getSuffix()` when the name doesn't already end with it. The dialog's accessors now describe their purpose, setting the current name and reading the entered name. The file-type accessor is now called the primary extension, the same name `ThemeFactory`, `DocumentFormat` and `PropertyDefaults` use elsewhere. So I'm switching these two call sites to the new names. Keeping local wrappers with the old names would leave two vocabularies for the same thing.

The logic stays the same: trim, the `endsWith` check, and the `"" +` concatenation. That concatenation probably means the return type may not be a String, so I'm keeping it rather than guessing. Any other `NameDialog` callers in the project probably need the same update. A test should confirm that a name without the extension gets it added exactly once, and that a name already ending in it is left unchanged.